The store's settings and home screens show only the search surface at the top. They have no title, and the detail page has no back control of its own. Users should see which tab they are on and be able to step back from a detail page without using the system back button.

Today StoreSettingsScreen, like the home screen, calls SurfaceContent directly with the header model and a StoreHeaderActions built from a no-op navigation callback. That draws only the search surface. The header model carries a title and a canGoBack flag, but nothing on these screens renders them. The utilities already expose StoreTopBar as the name the Java side calls, and right now it only forwards to SurfaceContent. So the natural fix is to make StoreTopBar the real header: a row with a back text button, shown only when canGoBack is true and wired to onBack, plus the title, above the existing surface. Both screens then call StoreTopBar instead of SurfaceContent.

Changing SurfaceContent itself would drag the title into every place that uses the bare surface. Keeping it separate keeps the search field reusable. On settings the back control should stay hidden unless the model says it can go back. A UI test should open a detail, tap "Back", and confirm that Settings returns and the "Apps" title is displayed.